In the fill-in-the-blank quiz, a blank can be built from several tiles. If a learner answers it, then takes some tiles back out of the answer slots and puts only some of them back, the answer is left with a gap. That partial answer should not be marked or recorded as a new attempt. Only a filled blank counts as an answer.

The scenario is a blank whose hint splits into three tiles ("s", "ev", "en"). Tapping all three in order records a correct attempt in the fillinblankTrack preference. I probably need to look at how the fill-in activity decides when to check. My guess is that it checks whenever the slot list changes, or whenever its count reaches some threshold, instead of when every slot position is actually occupied. If it does, removing "s" and "ev" and then putting "s" back could leave a hole in the middle and still trigger a check. That check would record a second, wrong attempt. The check should require every slot to hold a tile, so the condition must look at emptiness per position and not at a running count.

The test pins this down. It overrides the stored hint for question 601 so there are three tiles, and it confirms the first full answer is recorded as correct. It then taps two slots out, taps one tile back, and asserts that the attempt list still has exactly one entry.